The second build of the broadcast screen, LiveBroadcastActivity2, does not build against the broadcast view model. It reads screen flags, a "broadcasting" and "finished" state, the special-mode switch and the start-request time under names the view model does not offer. It also uses view-model members the view model already has under other names, such as the room info, event and stop job. The lead has decided that the fuller view model hosts what this activity needs, so the activity should compile and behave without a second, parallel set of state.

Today the view model keeps its run state in flows such as isPaused and isEnded. The comments I add say the start callback sets isPaused once the room is entered, and isEnded closes gifts and comments. The activity asks for isBroadcasting, isInterrupted, isLiveAppShowing, isPrepareDialogShowing, isPortrait, isSpecialMode and startRequestedAt, none of which exist here. So the cause is a naming and surface mismatch, not missing behaviour. The activity side is being moved onto existing names where they exist: roomInfoFlow, getEventIdIfSelectable, liveEvent and stateStore.

For "broadcasting" and "finished" I do not want new flows. Two flows that mean the same thing would drift apart the moment one writer forgets the other. Instead I expose getIsBroadcasting and getIsFinished, which hand back isPaused and isEnded cast to MutableStateFlow<Boolean>. Kotlin sees these getters as isBroadcasting and isFinished, which is what the activity reads. For composed views I add getStartedState and getFinishedState, which wrap the same flows in a BoolStateHolder. The casts are unchecked, so they only hold if isPaused and isEnded really are mutable boolean flows at runtime. I still need to check how they are built. The genuinely new flags (isInterrupted, isLiveAppShowing, isPrepareDialogShowing, isPortrait) have no existing counterpart, so they become plain public MutableStateFlow fields. isPortrait starts true and the others start false. isSpecialMode and startRequestedAt become simple public fields, since the activity copies or stamps them once.

Two smaller fixes come along. The placeholder room info is built today with a long positional argument list whose trailing values are unclear. It exists only so roomInfoFlow is never null, because requestCollabLive dereferences it without a check, and the activity will do the same cast on roomInfoFlow.value to read elapsed. A no-argument LiveRoomInfo gives the same guarantee without depending on the parameter order. I still need to confirm its defaults match the old zeros and nulls, especially for elapsed. Assigning getWebSocket().callback directly should become setCallback. The callback is probably no longer a plain public field, and the comment about this being the first getWebSocket call still holds, since the order does not change.

On edge cases: the getStartedState and getFinishedState helpers allocate a new holder on each call. Callers must not compare holders by identity or expect one to be cached, and a composable that calls them repeatedly should remember the result. Java field initializers run before the constructor body, so the new flags already exist while the constructor launches its coroutines. Nothing started there can observe them as null.

Beyond the activity renames, I need to look at any other user of the old placeholder constructor or of a direct callback field assignment on the socket. I also need to check that no subclass or Kotlin caller already defines isBroadcasting or isFinished in a way that would now clash.

A test should pin down that getIsBroadcasting() returns the very object held in isPaused and getIsFinished() the one in isEnded, so a write through either name is visible through the other. It should also check that the started and finished holders track those flows, and that the new flags start with the stated defaults. Finally, it should confirm that roomInfoFlow.value is a non-null LiveRoomInfo right after construction, so the activity's cast and its elapsed read do not fail.